When a stored account logs in again through the Weibo path, the background task currently tries to bind that account to the device session. What is actually needed is to log the account's old token out before the new login is saved, so a stale session is not left active on the server. Without a token, the task should still report success.

Today WeiboLoginTask copies token, accountId and extraToken from the identity it is given. In bindAccount it calls loginApi.bindAccount with the session's deviceId and key, the token, and extraToken, and it skips that call when token is null. The intent here is to retire the previous token ahead of saving the new login, not to bind anything. So the call should become loginApi.logout, with the same deviceId, key and token. The fourth argument should be the account's userId, because extraToken has nothing to do with a logout. The identity also carries username and userId, which are probably the fields the rest of the account code now uses. I'll take accountId from identity.username and keep a userId field in place of extraToken.

The method keeps its name, and its contract stays the same. A null token skips the network call and still succeeds. An ApiException turns into a failed result carrying its message, and other exceptions are not caught. The class and method comments need rewording to match the new meaning. GameApiClient.logout and its parameter order still need checking. A test should confirm three things: logout gets deviceId, key, token and userId; a null token makes no call and succeeds; an ApiException's message shows up in the failed result.